The player decides "is this a video stream?" in two places, and the orientation handler uses the copy in the programs helpers rather than the shared one in `Util`. The check should have one definition, so rotating into fullscreen follows the same video rule as the rest of the player.

The orientation listener ignores negative angles. Otherwise, when `playerView.isOpened()` is true and `ProgramsUtils.isVideoStream(entry)` holds, it maps the angle onto a new orientation. `isVideoStream` is true for a non-null stream of type MP4, MPG, YOUTUBE or DAILYMOTION. `Util` is already imported here and has `isVideo`, which I take to be the general video test. I will call that instead and delete `isVideoStream`, rather than keep two lists of types that can drift apart. `ProgramsUtils` then goes back to doing only channel filtering.

Before switching, I still need to check that `Util.isVideo` accepts the same four types. I also need to check that it returns false for a null entry, as the old helper did, because otherwise rotation with no stream could throw. The now-unused `ProgramsUtils` import comes out.

The `filterChannels` test in `UtilsTest`, along with the imports only it used, comes out of that class. I also need to look for any other caller of `isVideoStream`. A test should show that the video check is true for the four types and false for other types and for null.